The continuation class that keeps a suspended image save alive between resumptions does not build. It imports coroutine types from packages the project does not have, and it resumes through a static saveImage call on the view holder that is not there. Resuming a suspended save needs to work again.

Right now ViewHolderContinuation extends a ContinuationImpl from an unclear `runtime` package and takes a `coroutine.Continuation`. On resume it sets the sign bit of label and calls ChatMessageViewHolder.saveImage(holder, null, null, this) as a static method. The sibling continuations for sending files and room login are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. They also re-enter through the owner's real instance method, so this class should match.

I will switch both imports to the kotlin.coroutines types. The holder field and the constructor parameter become ImageSaver, which is probably the type that actually declares the suspend saveImage. Resuming then becomes an instance call with the stored context, an empty string for the second argument, and this continuation. The string is probably ignored on re-entry, because label and result carry the state, but ImageSaver.saveImage still needs a look to confirm that. The comment about null arguments will then be out of date. A test should suspend a save, resume it, and check that it continues at the stored label with the original context.